In the promotion order list, product rows sometimes appear without their image, price and product-code sections. It happens after scrolling, when a row that earlier showed a voucher is reused to show a product. Every product row should always show its image, price and code sections, however the list has been scrolled, so users can see what they are ordering.

In onBindViewHolder of LQDmsProductPrmOrderAdapter, when prm.refType is "VOUCHER", the views ivProduct, llPrice and llProductCode are set to GONE. The else branch fills in the name, code and up-sell text but never touches visibility. RecyclerView reuses holders, so a holder that last bound a voucher keeps those three views hidden when it later binds a product. The existing comment already describes this flaw.

The simplest fix is to set the same three views back to VISIBLE at the start of the else branch, so each branch fully sets the visibility state it depends on. Using separate view types for vouchers and products would also work, but it means a new layout path for one display quirk. I also update the comment so it describes the restored behaviour. A test should bind a holder to a voucher, then rebind it to a product, and check that all three views are VISIBLE. Binding a product first and then a voucher should still hide them.